Phones served by this computer always get what it plays on its default output. The input device the user picks in the app is ignored. Serving should send the chosen input's audio instead, and switch to the new input if the choice changes while a phone is connected.

Right now ServiceLocator starts serving with only the logs folder and the audio statuses. AudioServeJob has nowhere to learn the user's choice, so it uses AudioConfig.DEFAULT and captures DEFAULT_CAPTURE_DEVICE, the default output. The device manager already tracks the selection, but nothing passes it to the serving side. I'll have AudioServeJob take a ConfigHolder of the chosen input. ServiceLocator will pass `this.audio.devices::inputSelections`. That stream re-reads the selection at each device listing and each choice, and emits only when the selection changes. Giving the job a stream rather than a snapshot taken at startup lets it restart capture when the user switches input mid-session. If the chosen device has disappeared, the stream yields no device, and the job should fall back to capturing the default output.

fromSettings and the existing ServeTest constructor call have to take the new argument. A test should set up fake PortAudio devices, including a mono microphone and a line input. It should check that the served Opus packets carry the chosen input's channel count, and that changing the selection during a session changes what the phone receives.